The billing settings screens (billing overview, card details, payout account and promo code) are not properly hooked into the app. They can't be injected or opened reliably, and no automated test covers them. Users need to add, see and remove a card, and fill in payout details, from settings. These flows should work end to end and be covered by Robolectric tests.

CardInfoActivity still supplies its layout through getLayoutResourceId(), but BaseActivity is probably moving to a layoutId property, so this override has to follow. The activity's presenter and Stripe instance come from Dagger. Without a ContributesAndroidInjector entry and a CardInfoModule providing CardInfoPresenter (view, prefs, session, send/delete token interactors, disposables), injection fails when the screen opens. The same holds for the billing, account info and promo code activities. Their registrations, modules and view interfaces have to land together.

For the click handling I want small named listener classes that each hold the activity. RemoveCardClickListener calls presenter.deleteCard(), and NavigationClickListener finishes the activity. MenuItemClickListener reads the CardInputWidget's card and saves it with the activity's stripe. The important edge case is an incomplete entry. In that case card is null, so nothing is sent and the screen stays as it is. The handler still returns true, so the menu click counts as handled. setupToolbar and the remove button probably need to be pointed at these classes, which is still to check. The billing test should pin down the main flow: adding a card from billing shows its brand and last four digits back on billing, and removing it clears them. A save with no complete card should leave the screen open.